The Robolectric host that starts the app and prints the screens it opens keeps its own copy of test logic that other tests already have. It finds the launcher activity from the manifest, builds it, and waits out the splash delay itself. It also walks the view tree to collect the visible texts. Because this duplicates the splash launch and text-collecting code used elsewhere in the test sources, the two can drift apart. The host should rely on the shared test logic, so that it starts the app and reports screen texts the same way the tests do.

Today `launch()` in StartApp looks up the launch intent through the package manager of `RuntimeEnvironment.getApplication()` and resolves the launcher class by name. It builds that class with `Robolectric.buildActivity(...).setup()`, prints it, and idles the main looper for 2500 ms before it peeks at the next started activity. The private `texts(View)` recursively collects non-empty text from shown TextViews into a list. `print` then concatenates that list, which renders in the usual bracketed, comma-separated list form.

Other test code probably already does both jobs. `SplashActivityTest.launch()` starts the splash, and `TestApp.texts(View)` gathers a view's texts. So I will call those instead. This ties the host to `SplashActivity` specifically rather than to whatever the manifest names as launcher, which I accept because the tests already assume it. I still need to check that `SplashActivityTest.launch()` advances the looper past the splash delay. My own `idleFor` call goes away, and without that wait `peekNextStartedActivity()` would come back null and the host would stop at the splash. I also need to check that it is accessible from this package.

`TestApp.texts` apparently returns a newline-separated string rather than a list. To keep the printed output in the same shape, I trim it, collapse runs of newlines into ", ", and wrap the result in brackets. Edge cases: an empty screen still gives "[]" after the trim. If shown texts themselves contain newlines, they will now be split by commas, which is acceptable for a diagnostic print. Once this is done, the imports for Context, ViewGroup, TextView, ArrayList, List, Robolectric and RuntimeEnvironment become unused and can be dropped. Running the host should still print the splash and the next screen with their texts.